The animations of the TARDIS exterior and of the Alfie entity need to be pinned to the conditions that drive them on the client. With manual flight switched on in the world's map variables, the exterior should play only its second animation. With idle flight on and manual flight off, it should play only its third. Alfie's animation should run only while it holds Gallifreyan gold in its main hand. These conditions live in server-side map variables or in equipment. If the client ever animates from stale or wrong state, players see the wrong flight animation, so this needs a regression test.

The entities suite already covers spawning and the nametag panel swapping, but all of it runs on the server level through `play`. Nothing checks what happens on the client, and that is where animation states are decided. `TardisExteriorEntity` has three animation states and `AlfieIdiotsIncorpEntity` has one. Which one runs depends on map variables like `manualflight` and `idleflight`, or on what Alfie is holding. Those variables are set on the server and only reach the client through syncing, so a check made only on the server would not show whether the client actually animates correctly.

The test therefore creates both entities on the client level, `Minecraft`'s current `ClientLevel`, and adds them there directly. It does not spawn them on the server and wait for them to replicate. Keeping them client-only means the only thing the test exercises is the client-side tick reading its conditions. I set the variables through `MapVariables.get(play.level)` and call `markSyncDirty`, because that is how a real change reaches clients. Then I tick once with `play.tick(1)`. I am assuming one tick is enough both to sync the variables and to run the client entity tick. If it is not, the assertions will show it, and that is worth knowing too.

I assert all three exterior states together as a list of booleans rather than one at a time. The point is exclusivity as much as activation: under manual flight only the second state should be started, and under idle flight only the third. Comparing whole lists also gives a readable failure message. I switch `manualflight` off when switching `idleflight` on. That way the second phase is one clear condition, and the test does not depend on how the exterior ranks two flags that are both set. That ranking would be a separate question.

For Alfie, the first phase checks that its animation is not running while it holds nothing. That guards against a condition that is always true. The second phase puts a `GALLIFREYIAN_GOLD` item stack in its `MAINHAND` slot before the tick and expects the state to start. Setting the item on the client copy is deliberate, because the condition is evaluated against that entity's own equipment. The flight variables should not affect Alfie at all. Putting it in the same test makes it harder to accidentally tie its animation to those flags.

Anything the production side needs to make this pass is probably in the entity classes or in the variable syncing. I still need to check whether each entity's client tick reads the synced map variables and its own held item, or something else. The test needs the new imports for the client classes, the variables class, `EquipmentSlot` and `ItemStack`. It should keep asserting on exactly the three exterior states and the single Alfie state under both conditions, so that a regression in syncing or in the conditions shows up right away.